The website activities still explicitly cast the result of findViewById, such as the content ad container and the web view. The casts are redundant, clutter the code and probably trigger lint warnings. They should go, with unused imports, and behaviour must stay the same.

In this activity, both the end of setup and onDelayedAdLoad call AdLoader.loadContentAd with findViewById(R.id.contentAdLayout) cast to LinearLayout. Against our current compile SDK, findViewById is probably the generic form returning T extends View. If so, the type can be inferred from the target, which makes the explicit cast noise. Here the target is the loadContentAd parameter, so inference depends on that signature. I still need to check that it takes a single concrete layout type and is not overloaded in a way that makes an uncast generic argument ambiguous. Once both casts are gone, the LinearLayout import is unused and has to be removed too.

The sibling Website activities get the same cleanup. That covers the ad layout locals, the inline ad calls and the WebView assignment for webView1. The runtime check does not disappear, because the compiler still inserts a checkcast. So a layout whose container is not the expected type fails just as it did before. The check is that everything compiles cleanly and that content ads still load into the same container on first load and on delayed load.